The RTCP frame test expects a truncated frame to be reported through the listener's failure callback. The reader should instead treat a frame cut short mid-stream as the end of the stream and surface it as an I/O error. The test must pin that contract down.

Right now `truncatedFrameIsReportedAsFailure` feeds `RtcpReadThread` only the first 9 bytes of a built packet and calls `readStatus()`. It then asserts that nothing was read and that `failures` equals 1, so a short frame counts as a listener-level failure. I think that is the wrong contract. A truncated frame means the stream ended underneath the reader, and the caller should see an `IOException`, not a soft failure notice while reading carries on. I still need to confirm that `readStatus()` actually lets the `IOException` propagate for a short read. If it does, only the test needs to change.

I will rename the test to `truncatedFrameEndsTheReader` and wrap the call in `assertThrows(IOException.class, ...)`. That replaces the broad `throws Exception` on the method, which would let any exception propagate and fail the test. I will keep `assertNull(read)` so no partial frame leaks to the listener. I will drop the `failures` assertion, because the failure callback is no longer the expected path.